The chat screens (the conversation list, a single chat, and creating a conversation) cannot be injected from inside an event stage. The stage component offers no way to hand these fragments their presenters and the colour and hub-settings cursors they need, so they cannot run in an event. I want all three fragments injectable from the stage component, like the navigation and web-view fragments already are. Their chat state (conversations, messages, blocks, permissions) must stay shared across the whole app rather than belong to one stage, so chat data stays consistent whichever event the user is in.

Today the stage component implementation wires members injectors for `NavigationFragment` and `WebViewFeatureFragment` in its constructor and exposes an `inject` override for each. The web-view injector already builds a colours cursor inline by mapping `provideMetaStoreProvider` to `state.appearanceSettings().colors()`. There is nothing for `ConversationsFragment`, `ChatFragment` or `CreateConversationFragment`. I am declaring the three `inject` methods on the `AppStageComponent` interface, so the implementation has to provide them and the graph behind them.

The main design question is which store the chat talks to. The chat's slices and epics cover conversations, messages and blocks for every event, so they are app-wide. If the chat providers dispatched through the stage dispatcher, their actions would reach only the stage's own slices and epics and the app-level chat reducers would never see them. So I pass `dispatcherProvider`, the app dispatcher the user profile already uses, into `ConversationsProvider_Factory`, `MessagesProvider_Factory` and `ConversationsBlocksProvider_Factory`. I also leave a short comment in the constructor explaining why. Their cursors come from the app state through the `AppReductorModule` cursor factories (chat permissions, conversations, messages, chat blocks), fed by `provideMetaStoreProvider` cast to a provider of `Cursor<GlobalAppState>`. That cast is raw and unchecked. I need to check that the meta store really is a cursor over `GlobalAppState`, or it will fail only when a cursor is read. I construct a plain `AppReductorModule` locally only to satisfy the factory signatures. I still need to look at whether its cursor methods depend on any instance state.

Colours and hub settings come from two different places. I read the colours from app state, the same mapping the web-view fragment uses, and store them in a shared `colorsCursor` field. I read hub settings from `appStageStateCursor` via `state.settings().settings()`, because those belong to the current event stage. All three fragments share `colorsCursor`, and the chat and create fragments also share `hubSettingsCursor`.

The presenters are unscoped factories: `ConversationListPresenterImpl_Factory`, `ChatPresenterImpl_Factory`, `ChatBlocksPresenterImpl_Factory` and `ConversationCreatePresenterImpl_Factory`, each with no-op members injection. All but the blocks presenter take `eventId`, and where needed `contextProvider`, `appMetadataHelperProvider` and `userProfileProvider`, plus the matching data providers. Each injection probably gets a fresh presenter, which suits per-fragment lifetimes, but I need to confirm the data providers' own factories don't duplicate state a screen expects to share. The casts from the impl factories to `Provider<...Presenter>` are raw too, so argument order matters. The chat fragment takes the chat presenter, the blocks presenter, colours, then hub settings. The create fragment takes colours, hub settings, then its presenter.

In the presenters, the Rx chains need a look so they read as standard RxJava operators (`combineLatest`, `distinctUntilChanged`, `observeOn`, `subscribe`, `subscription.add`). The blocks presenter recombines conversation updates with ignored-block updates that start from an empty list. The chat presenter observes on the main thread and shows progress while reloading, and from the start when no messages are cached. The create presenter reacts to the `CREATED` status.

A test should check that each new `inject` call fills every injected field of its fragment. It should check that an action dispatched by the conversations, messages or blocks provider reaches the app-level chat state rather than the stage state. It should also check that conversations loaded in one stage are still visible after switching to another, and that hub settings follow the current stage while colours stay app-wide.